When no registered provider builds an intent for a Marketing Cloud push message, the notification content intent can end up null. Notifications for unhandled messages should still get a valid PendingIntent instead of depending on a null intent reaching PendingIntent.getActivity.

NotificationIntentProvider builds its PendingIntent with PendingIntent.getActivity. It uses a random request code, FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, and the intent from providers.firstNotNullOfOrNull { it.createIntent(context, message) }. When none of the providers recognises the message, that expression is null. Passing null as the intent to getActivity is probably the cause of the failure or of the undefined behaviour, so I want a fallback.

The smallest fix is an elvis to a bare Intent(). The method keeps returning a non-null PendingIntent, which is probably what the Marketing Cloud NotificationManager callback expects. Tapping such a notification then does nothing meaningful instead of crashing. Another option is to fall back to the launcher intent, but that choice belongs to the app's own providers. The rest of the call stays the same, and adding an import for android.content.Intent is the only other change. A test should pass a message that no provider handles and check that a PendingIntent is still returned.